The Robolectric tests for the Quran page of the prayer tab (Q1–Q5) check too little and depend on screen size. The verse-jump check only counts the items in the title's list. It does not confirm that the fourth item reads "Verse 4" or that the dialog closes after the pick. The too-short search ("zz") is not checked for its toast message. The no-results check searches the whole screen for "btnOk" instead of looking inside the dialog. The tests should run on a tall screen and pin these behaviours down so that regressions get caught.

At present QuranTest runs on Robolectric's default screen. Tapping the title opens an AlertDialog, and the test asserts only that its list has 4 entries. It then performs an item click on position 3 and settles. It never looks at the item text or checks that the dialog goes away. When the search box holds "zz", the test asserts only that the results adapter is empty, so a missing "please key in more than 3 words" toast would pass unnoticed. For the "qwertyuiop" search it calls host.find("btnOk"), which could match a button anywhere, not one in the no-results dialog.

I'll add @Config(qualifiers = "h2000dp") on the class, as PrayerTimeTest now does, so that every row is laid out and results don't vary with screen height. For the verse list I'll compare the count and getAdapter().getItem(3) together as one list, [4, "Verse 4"], so a single failure message shows both values. I'll also assert that Host.dialog() is null after the click, to prove the pick dismisses the dialog.

For the short query I'll compare ShadowToast.getTextOfLatestToast() with the string resource please_key_in_more_than_3_words, reading it from resources rather than hard-coding English. For the empty result I'll look up R.id.btnOk inside Host.dialog(), so the button has to belong to the open dialog before host.tap dismisses it. This needs imports for Config and ShadowToast. Other test classes are getting similar tightening, but this file stands on its own.